The list adapters set view visibility with bare numbers (0 and 8), which hides which state is meant and makes the selection and loading logic hard to read and review. Every visibility call in FilesAdapter and its sibling adapters should use the named Android View constants, with no change in behaviour.

In FilesAdapter, onBindViewHolder shows the loading row's progressBar with setVisibility(0). bindFileRow toggles selectedIcon with 0 or 8 depending on getEnabled(). Those are the values of View.VISIBLE and View.GONE, so what runs is correct, but the reader has to know the mapping. The sibling adapters even carry comments spelling out "VISIBLE (0)" and "GONE (8)", which shows how opaque the literals are. I am swapping each literal for View.VISIBLE or View.GONE. That compiles to the same ints, so behaviour stays the same, including the both-ways toggle that keeps a recycled holder from holding on to the previous item's mark.

I am doing this the same way across AppsAdapter, AudioListAdapter, AudiosAdapter, VideoDateAdapter and the other adapters rather than fixing one file, so the codebase stays consistent. Each file needs android.view.View imported; it is probably already there for the holders, but I still need to check. I must also not mix up 4 (INVISIBLE) with 8 anywhere. No new test is needed beyond the existing bind behaviour. At most, a check that a disabled row's selectedIcon is GONE after it is rebound.